The single-argument dispatch methods apply1 and match1 in these frame classes name their parameter inconsistently: "text" in some, "obj" in others. The name "text" wrongly suggests a string. A uniform, neutral name would make these near-identical methods easier to read and compare.

In SEMBILAN_EPISODE$frame0, apply1 and match1 take the single argument as "text". When the selector matches, apply1 passes it to addItems. match1 stores it in callContext.value1, sets proc and pc = 1, and returns 0. Otherwise both defer to ModuleBody. Nothing about the value is text-specific; it is whatever the caller supplies. Sibling frames call the same parameter "obj", and the GENRE_ENGLISH frames describe it as an index. So "text" misleads, and the inconsistency makes readers wonder whether the methods differ.

I'll rename the parameter to "arg" in every one of these overrides across the SEMBILAN_EPISODE and GENRE_ENGLISH frames, rather than settling on "obj", which only repeats the type. This is a pure rename of a local parameter. Selector checks, the context fields and super calls stay as they are, so behaviour is unchanged. Compiling and any existing dispatch tests are enough; no new test is needed.